The search result presenter's loader classes no longer line up with the code around them. Their request-building, success and failure hooks use names and signatures that the shared call-backed loader base and the search API helpers apparently no longer provide. So the presenter probably fails to build, or its loaders never get their results delivered. The relevant-query, filter-count, senior-filter, area and category loads should again build their requests and report results to their callbacks. Request parameters, defaults and patch-hook identities must stay exactly as they are today.

Each inner loader in SearchResultPresenter builds a Retrofit Call from a Bundle in onCreateLoader. It reports data through onLoadFinished(Loader, Object) and errors through onLoadFailed. The foreign relevant-query and filter-count branches add shared parameters with searchRetrofitHolder.addCommonParams. The domestic branches check robust patches through SearchApiClient.quickRedirect. Every public hook except the four empty failure hooks opens with the usual PatchProxy.isSupport / accessDispatch pair keyed on a fixed hash string.

The code around this file has moved on. RelevantQueryCallbackAdapter and ResultPresenter now use the readable LoaderManager API: restartLoader and destroyLoader in place of the single-letter calls. ResultPresenter starts a SeniorFilterLoader, and the fragment sets pendingBundle on the presenter. I infer that the loader base class now expects onCreateCall, a typed onSuccess and onFailure. I also infer the holder's method is appendCommonParams and SearchApiClient's patch field is changeQuickRedirect. All three still need a look in those classes before I rely on them. With the old names, the methods either don't override anything, or they point at members that are gone. Either way no result reaches the callbacks.

The fix is to rename. onCreateLoader becomes onCreateCall, onLoadFailed becomes onFailure, and onLoadFinished becomes onSuccess, taking the concrete type each loader produces. The call sites change to appendCommonParams and SearchApiClient.changeQuickRedirect. I could keep the old methods and add thin bridges that forward to them. That leaves two entry points per loader, one of them dead, and a future patch could be written against the wrong one. I could also reintroduce the old names in the base class, but other files already rely on the new vocabulary. Renaming here keeps the whole search presenter package consistent.

I'm leaving the method bodies alone. That includes the hash strings and the Class[] arrays passed to PatchProxy. Any patch already registered for these hooks still matches on the same key and parameter types, such as BaseDataEntity.class for the erased generic. The existing casts inside the success hooks become redundant once the parameter is typed. They are harmless, so I'll leave them rather than touch every body. The parameter rules must not drift. The relevant-query load sends cityId -1 when the bundle has none. Filter count sends 0 when there is no query. Senior filter and area keep their -1 defaults. Category sends the city under "city" rather than "cityId". Common params are still added last on the foreign paths.

Failure behaviour also stays as it is. Filter count, senior filter, area and category keep empty failure hooks, so their callbacks only hear about successful loads. The relevant-query failure hook keeps its body. From the adapter, that path probably ends with onRelevantQueryLoaded(null, refresh) and destroyLoader(106). I need to confirm the base class's generic parameters match each typed success hook, for example SearchRelevantQueryResultList and BaseDataEntity<List<Filter>>. Otherwise the methods still won't override. Callers such as ResultPresenter.loadFilters and loadCategories also need checking against the renamed loader classes.

A test should drive each loader through the base class's lifecycle with a stubbed API client. It should assert that the Call is built from the same map, with the same defaults and keys as today. It should check that a success reaches the matching callback with the decoded object. It should check that failures are swallowed for the four silent loaders. For the relevant-query loader, it should check that the adapter sees the null result and destroys loader 106. A robust patch registered on an existing hash should still intercept the renamed method.